Several network calls in OkidoModelImpl ignore the subscription they receive, so leaving the screen does not cancel requests that are still in flight. Their callbacks can then fire after the UI is gone, which wastes work and risks crashes. Separately, after a step unlock succeeds, the cached level info stays in place, so the app can show stale lock state. Each in-flight request should be cancelled on teardown, and the cache should refresh after a successful unlock.

Right now several requests in this model pass an anonymous ZalneniaObserver whose onSubscribe only calls super.onSubscribe(d) and then drops the Disposable. Nothing can cancel the call later, so when the presenter or screen goes away the stream runs to completion and onNext or onComplete reaches callbacks whose owners may already be destroyed. The model already has a disposables container, probably a CompositeDisposable in BaseModel that is cleared on detach. The simplest consistent fix is to add d to disposables in every one of these onSubscribe overrides: the words list, class words, and the other request callbacks. Doing that in the shared observer base might look cleaner, but it is unclear whether that base knows about the model's container, so keeping it local matches the existing pattern and touches nothing else. I still need to check that disposables is cleared somewhere on teardown. Otherwise adding to it only stores the subscriptions and cancels nothing.

For postStepUnlock, the unlock changes which levels are available, but JallevelInfoPrefs still holds the old level data. Clearing it in onNext, after the call succeeds, forces a fresh fetch next time while leaving the cache alone on error. A test should check that disposing the container stops callbacks from being delivered, and that a successful unlock empties the prefs while a failed one does not.